Nothing covers a call invite that the caller cancels before the host answers. We want that case to end the call with reason "cancel", put the host back online and charge no coins. Covering it needs a host who never answers, and the existing female-tab test must keep passing.

To exercise a cancel-before-answer, the shared fake server needs a host who never picks up. The live test for this reaches that host through member id 2004. I am adding her to the same roster the other tests read, so the female tab now lists four hosts instead of three. The female-tab test waits for itemCount == 3 and then taps the call button at adapter position 2 to reach Mia (2003). With the extra host placed ahead of Mia, the count becomes 4 and Mia's card probably moves to position 3.

I could give the live test its own roster so other tests stay untouched. But one shared roster keeps the fake server simple, so I update the count and the position instead. Looking Mia up by name would hold up better, but the rest of the test works by position, so I stay consistent. The test should still prove that Lina's preview and permission flow call 2001, and that Mia's button then calls 2003.